DrawText exposes read accessors for its typeface and its multiple, but nothing should read these values back from a text item. They only need to be set. The class's public surface should shrink to what callers actually use. That keeps the model simpler and stops new code from coming to depend on those values.

DrawText keeps paired getters and setters for most fields. For `typeface` and `multiple`, though, the read side is not wanted. The setters stay, so callers can still push a Typeface or a scale factor into the item, and whatever reads the fields inside the class keeps working. Only the public getters `getTypeface()` and `getMultiple()` go. I am removing them rather than deprecating them, so that anything outside the class that still leans on them fails to compile and gets noticed. The other accessors, such as `getTypefaceItem()`, stay as they are.

At least one caller has to follow. ProjectFileTest asserts that a loaded text item's `getTypeface()` equals Typeface.MONOSPACE, so that assertion goes. The typeface index stays checked through `getTypefaceItem()` in the list comparison. Other callers of either getter probably exist in rendering or editing code and still need a search. Each one either reads the field some other way or stops depending on it.